The time-picker listeners across screens each implement a different interface with mismatched callback names (onTimeChanged, clearTime, onCancel, onReset and so on), and some call an unclearly named `a()`. The received-equipment time picker should follow one shared contract: do nothing while its minimum and maximum still leave a time to pick, and reset itself when they don't.

Right now this listener implements `picker.TimePickerActions`. Its `onTimeChanged` is empty, and `clearTime` looks up `IdResources.pickerReceivedTime` through `findCachedView`, casts it to `TimePickerExtended` and calls `a()`. What `a()` does is unclear, while many other listeners already call `resetPickers()` on the same widget. The deeper problem is that every screen declares its own interface with its own method names. Because of that, `TimePickerExtended` cannot tell listeners in one consistent way whether its range is still valid. I prefer moving everything onto one shared two-method range contract over keeping the per-package interfaces behind adapters, since adapters would keep the naming drift alive.

Here the empty callback becomes `onRangeValid`, and the reset switches from `a()` to `resetPickers()`. The shared contract names its second callback `onRangeInvalid`, so `clearTime` still needs that name here, and the breakdown listener's former `onCancel`, now a second `onRangeValid`, needs it too. The cast still assumes the cached view is a `TimePickerExtended`. A test should confirm two things: an invalid range resets the received-time picker, and a valid range leaves it untouched.